The transaction chart on the auction screen shows wrong figures. When the server reply has no second entry, the "get" amount keeps whatever value it had before instead of zero. When the reply cannot be read at all, the chart area still appears rather than the no-data image.

Today getCakeData parses the string into a JSONArray and loops over it. It sets payAmount only from element 0 and getAmount only from element 1, and reads YearNumber on every pass. Nothing resets those two fields first. So a reply with one element (or none) leaves getAmount, and possibly payAmount, holding the value from an earlier call or the field's initial value. The catch for JSONException only logs and then falls through, so the code after it probably goes on to build the chart from stale values.

I will set both amounts to "0.0" at the top of the method, so missing elements read as zero. In the catch I will show img_auction_transation_right_nodata, hide ll_transaction_right and return early, so nothing is drawn from bad input. I leave YearNumber handling as it is. A test should cover three cases: a one-element reply gives a get amount of 0, an empty array gives 0 for both amounts, and malformed text makes the no-data image visible with the layout gone.